The tip pages tint the previous and next buttons with a raw hex literal for opaque green. Readers have to decode the hex to know the colour. The same tint should be written as a named colour across all tip pages, so the intent is obvious and consistent.

In Tips_81, both click listeners call setBackgroundColor with 0xFF00FF00 on the tapped button, then show a toast and move to the neighbouring page. The value is opaque green, but only someone who reads ARGB hex knows that. Android's Color.GREEN has exactly that value. Swapping the literal for Color.GREEN needs the android.graphics.Color import and leaves behaviour unchanged. I prefer it to a project colour resource because the literal is framework green, and a resource would add a lookup for no gain.

The same literal appears in every Tips_N activity, so each file needs the same two swaps and the import. That includes the pages whose toast strings are written differently. The page numbers and toast text stay untouched. A check could confirm that the tapped button's background still ends up as 0xFF00FF00. A search for any leftover literals across the tip classes still needs doing.